In the audio explain screen, a failed background-image download shows its "背景图片下载失败" message through a raw Android Toast, unlike the project's shared toast helper. Error toasts should look and behave consistently across the app, so this message and similar ones should go through the common helper.

Right now, when the background image download fails in AudioExplainScreenActivity, the error callback cancels the loading dialog via LoadingHelper, logs the error with Timber, shows a Toast built directly against AudioExplainScreenActivity.this, and then calls checkNeedPermission(null) so the board opens without a background. The platform Toast call is the odd one out. The basiclib utilities already include ToastUtils, so I switch to ToastUtils.showShort with the same text. That keeps the short duration and drops the explicit activity context. The helper is probably application-scoped, which also means I no longer pass a context that might belong to a finishing activity.

The rest of the callback stays in the same order: cancel loading, log, toast, then the permission check. Once the Toast call is gone, the android.widget.Toast import is unused, so I remove it and import ToastUtils instead.

BaseAudioAdifRecordFragment does the same thing in its recording error path. I convert it too so that the two audio screens match.

A test should check that a download error still shows the same message as a short toast and still goes on to checkNeedPermission(null).